The generated infosystem accessors for unit fields, such as getYtradeunit and getYtsu, and similar getters in other classes, wrap getUnit, getDate and getReference in explicit casts to a type the value already has. Each cast carries a comment explaining it. This is noise in generated code. The getters should return the typed value directly, with the same behaviour and less clutter.

Today getYtradeunit and the nested getYtsu return (AbasUnit) getUnit(...), with a comment explaining that the cast matches the field's declared type. Judging by the RunFOP delegate, whose getUnit override is declared to return AbasUnit, the getUnit these getters call probably already yields AbasUnit. I still need to confirm that for GenericInfosystem itself. If it does, the cast changes nothing at runtime. Dropping it, along with its comment, makes the getters plain one-line delegations. I prefer that to keeping the cast "for safety", because a redundant cast would hide a later change in getUnit's return type that the compiler should report.

The same cleanup applies elsewhere. In IsApPdcScrap, getDate and getReference(Infosystem.class, ...) also lose their casts, and the doc comments that mention casting need rewording. The RunFOP delegate should return _getDelegatee().getUnit directly. Its comment about a ClassCastException no longer applies, but only if the delegatee's getUnit is already typed as AbasUnit, which I still need to check. There is no behaviour to test beyond the build compiling cleanly.